The profile view model hands the profile field attributes observable lambda to its liveData runner. Today that lambda is typed as taking a LiveDataScope of plain Any, so the live data it feeds is untyped. It should accept a scope of Outcome values so observers get Loading/Success/GenericFailure results with proper typing. The existing emitting behaviour must stay the same.

Right now ProfileFieldAttributesObservableLambda implements suspend (LiveDataScope<Any>) -> Unit, and invoke simply passes the scope on to viewModel.profileFieldAttributesObservableLambda. Because of that Any parameter, whatever liveData builder wraps it produces LiveData<Any>. Observers probably have to cast before they can react to the Loading, Success and GenericFailure values the file already imports. I want the lambda's signature to say Outcome<*>, so I am adding the app.core.Outcome import and retyping both the supertype and invoke.

The helper function it calls still takes LiveDataScope<Any>. Rewriting that helper is a bigger change, so instead I cast the scope to LiveDataScope<Any> inside invoke and suppress UNCHECKED_CAST. This is acceptable only if the helper emits nothing except Outcome subtypes, and I still need to check that. The caller that builds the LiveData, and its observers, probably have to change too. A test should confirm that the emitted sequence is still Loading, then Success or GenericFailure, and that observers get typed Outcome values.